In the industry picker, removing an entry from the list of chosen industries sometimes ticks the matching industry in the category list instead of unticking it. The chosen-list view also doesn't always refresh after changes. Removing a chosen industry should always untick it, and the on-screen list should stay in sync.

In optIndustrySelectedData, I read the isSelect flag of the entry in mDatasSelected at the given position. I then set the first matching two-level child, found by tr_id, to the opposite of that flag. That only works if the copy in mDatasSelected holds select set to true. If the selected list keeps its own object with a stale or false flag, the category item gets ticked when it should be cleared. The intent is plain: removing an entry means that industry is no longer chosen. So I set it to false directly and drop the isSelected read. I keep the tr_id match and the break out of both loops once found.

The second hunk is the refresh routine that rebuilds mDatasTwoLevel and updates tvSelectNum. It notifies the two-level adapter but not industrySelectedListAdapter, so the chosen-list view can lag behind mDatasSelected. I add that notify call there. A test should check that removing a selected item always leaves the matching two-level item unselected. It should also check that the chosen list and the count both update.